The RGB-to-float image classifier no longer fits the shared image-classifier base class, which now owns label loading, the model interpreter, the input buffer and the classify flow. The float classifier needs to plug into that common flow again, so classifying an image yields one score per label through the callback.

RgbToFloatConverter currently sizes its output table from getOutputSize. It overrides getChannelCount, putPixelNormalized, getLookupValue and fillBuffer, and writes into a field called buffer. The base ImageClassifier now declares getNumChannels, writePixel, getNormalizedPixel and runInference as abstract hooks. It exposes the interpreter and inputBuffer and provides getLabelCount from the labels file. Under the old names these methods override nothing and the class won't compile, so I rename them to match.

The behaviour itself stays as it is. The table is still float[1][n], now sized by label count so the base loop over labels reads a valid index. writePixel still emits three normalised floats per pixel. runInference still calls interpreter.run with the input buffer and the table.

The value 4 from getNumChannels is really bytes per value. The base allocates 224·224·3·getNumChannels, which matches three 4-byte floats per pixel. getNormalizedPixel actually returns an output score, not a pixel, which is unclear naming but is fixed by the base.

The base constructor calls getNumChannels before the subclass fields exist. That works because it returns a constant.

Any sibling classifiers also need the same renames. A test should check that the buffer fills exactly with no overflow, and that the callback gets one entry per label.